The payment authorization screen fails when it opens and does not work as a payment flow. Setting the status bar color crashes because the color string is empty. The order details response is read with empty keys, so the merchant name, merchant order number and fee-mode value are never picked up. Requests for the coupon step and for closing the order send those values under empty keys. Users should see the orange status bar and the correct merchant name. Coupon and close-order requests need to carry the right order and fee-mode data so the backend can process them.

At present `Color.parseColor("")` throws a StringIndexOutOfBoundsException, because an empty string has no first character to check. That probably brings the activity down during creation, before any payment logic runs. Even past that, the JSON handling is broken in a quieter way. `optString("")` returns an empty string for `tranOrderNo`, `extraValue` and `merchantName`, so the merchant name label is blank. The matching `put("", ...)` calls in the coupon payload and the close-order map send the values under a key the server can't recognize. The sibling keys in the same blocks are all real field names: `mallId`, `transFlows`, `serviceCharge`, `flag`, `orderAmt`, `merAddress`. So the empty ones are plainly missing names, not intentional.

The fix is to fill in the real names: `merOrderNo` for the merchant order number, `mdrMode` for the fee-mode value, `merName` for the merchant name, and `#f5931e` for the status bar. The same key has to be used on both sides wherever a value round-trips. `mdrMode` is read from the response and forwarded to CouponActivity. `merOrderNo` is read and then sent to CLOSE_ORDER. `tranOrderNo` in the close map stays bound to `transFlow`, which matches its current use. Wrapping parseColor in a try/catch would hide the crash but still leave no color, so a constant literal is better. Whether CouponActivity and the backend expect exactly `mdrMode` and `merOrderNo` still needs a check in the other files.

Tests should launch the activity without crashing. A stubbed order response should populate the merchant name. The coupon JSON should contain `mdrMode`, and the close-order map should contain `merOrderNo`, both with the values taken from the response.